A controller that throws RecordAlreadyExistException (or any other zalando problem exception) does not come back as a 400 with its own problem body. Only BusinessException gets that treatment. Such errors should reach the client with their own status, message and params.

Today ExceptionTranslator only handles BusinessException. It builds a problem body with the message and params, adds the errorKey, and answers with that problem's status. Everything else probably falls through to GlobalExceptionHandlerAdvice, which wraps it as a fail ResultDTO. That handling drops the problem's own status and body for things like RecordAlreadyExistException. The fix is a second handler in the translator for AbstractThrowableProblem that simply calls create(e, request), so the problem keeps its own status and fields. Spring picks the most specific matching handler, so BusinessException should still go to its own handler. That needs a check if BusinessException extends AbstractThrowableProblem, and the translator's javadoc needs updating too.

To test this, I am adding an /t3-probe/exists endpoint to ExceptionProbeController that throws RecordAlreadyExistException("order"). A test should pin down a 400 status, status 400 in the body, message "error.recordeexists" and params "order". It should also state in the test class javadoc that thrown problems keep their own bodies.